The test host that stands up the app's bound services for Robolectric tests leaks state between tests. GpsReceiver and SkyhookReceiver keep a static instance from an earlier test, even though each test is meant to be a fresh process. Also, every bindService call gets the same binder, whichever service is asked for. Tests that bind both SkyhookService and MapLocalService, or that depend on a fresh GPS receiver, get wrong results. Each test should start clean, and each service should get its own binder.

Right now Host.start clears SERVICES and binds SkyhookService and MapLocalService. Each bind builds the service and registers its onBind result through setComponentNameAndServiceForBindService. That setter takes only a ComponentName and an IBinder, and it sets one binder for every bindService call. So the second bind overwrites the first, and any component that binds to SkyhookService gets MapLocalService's binder. The fix is to use setComponentNameAndServiceForBindServiceForIntent and key each registration on new Intent(app, type), so that a bind by intent gets the matching service. This probably depends on the app binding with an explicit intent to the class. That is worth checking, since the shadow matches on the intent.

The other leak is static state. Robolectric keeps the app's static fields alive across tests. The receivers hold a static field named "instance", so a receiver from an earlier test would still be live in the next one. I can't change the app's lifecycle here, so Host.start will null that field by reflection for both GpsReceiver and SkyhookReceiver before binding. If the field is renamed, the reflection failure is thrown as an IllegalStateException so it can't go unnoticed. Tests like the round and map tests that open a round twice should pin down that a second test in the same class sees new receivers and the right service binders.